The dependency-graph class that builds our view-model factories is named AppComponent, which suggests it is the whole app graph. It actually wires view-model factories under a parent AppMainComponent. Rename it to say what it does, so people stop putting unrelated bindings in it, and update callers such as the publications list fragment.

PublicationsListFragment gets its viewModelProvider in onAttach. It fetches the component with ComponentHolder.requireValue<AppComponent>() and calls viewModelProvider() on it. That has to happen before onViewCreated builds the view model. The class behind it wraps a parent AppMainComponent, and its fields are mostly providers and view-model factories, such as MyLibraryViewModelFactory and the payments repository factory. The name AppComponent hides that. I'm renaming the class to ViewModelComponent, including its nested AnalyticsTrackerProvider references and its constructor. I'm not adding a type alias or a deprecated subclass, because a clean rename keeps the lookup key unambiguous.

In this fragment the only change is the import and the type argument to requireValue. requireValue is keyed by type, so every other place that registers or fetches the component under the old name has to change with it. Those call sites still need a look. If one misses, the build fails at compile time, not at runtime. A test should attach the fragment and check that viewModelProvider comes back non-null from the renamed component.